When a user creates a text card in a drive, it does not show up in that drive's list right away; it seems to appear only after later syncing. New cards should show immediately as text cards after they are created locally. They should still stay out of the cloud-sync paths until they have a cloud id. Without this, users think their card was lost and may create duplicates.

Today `insertItem` writes the drive id, title, text, style, page id, position, column, width and a `DESIRED_STATE` of 1. It also writes `STATE` as 2, and the Javadoc calls that a "sync flag 2". It never sets `TYPE`. Going by `itemTypeIds`, type 2 names a "textCard". The drive's list probably picks or renders rows by type, so a row with no type is likely missed until something else fills it in. The value 2 looks like it was written to the wrong column. What the row needs is the text card type, not a state. I will write `TYPE` as 2 and stop writing `STATE`, and rewrite the Javadoc to match.

I considered keeping the `STATE` write alongside the type. I don't want to keep a value whose stated purpose looks mistaken, because it could mark a fresh local row with a sync state it hasn't reached. Dropping it leaves `STATE` at whatever the column default is. I need to check that default, and check how `setDesiredStateOn` and `loadItemsByDriveId` treat the row. The comment says they skip rows with no cloud id, and that must stay true. I also need to look at the list query and at any caller that relied on `STATE` being 2. A test should insert an item and confirm three things: it comes back in the drive's list with type 2 right away, `setDesiredStateOn` and `loadItemsByDriveId` still ignore it before a cloud id is set, and both pick it up once the cloud id is set.